The text-to-speech code still carries leftover and placeholder names. The speaking method is called sayHello although it speaks arbitrary text, the params map is `f`, and the broadcast receiver's intent is `arg1`. In the status receiver, the listener field is named after a media player. These names mislead readers, so they should be renamed to describe what they hold or do, with behavior unchanged.

In TextToSpeechService, once initialization succeeds and the language is available, onInit calls sayHello. Despite the name, that method speaks whatever `text` holds. It builds a HashMap named `f`, puts a random utterance id from 0 to 999998 under KEY_PARAM_UTTERANCE_ID, and calls mTts!!.speak with QUEUE_FLUSH. StateReceiver's onReceive calls its intent `arg1` and switches on the "action" extra. In TextToSpeechBroadCast, the ITextToSpeechStatus field is called iMediaPlayerStatus, which is probably left over from media-player code. I'll rename these to speakText, `params`, `intent` and iTextToSpeechStatus.

The renames are purely cosmetic. The speak call, the flush mode and the id range stay the same. The isInitialized check still falls back to casting the Context, and a missing "status" extra still throws. sayHello is private, so only onInit needs updating. iTextToSpeechStatus is a public lateinit field, so any code that assigns the old name still needs a look and an update. Existing behavior tests should pass unchanged. A quick check that assigning the field before a broadcast still bypasses the Context cast is worthwhile.